In TerminalGroup and the TerminalRegistry interface, the method named addTerminal actually removes a terminal from the group. The real add method is tucked away under a second, awkward name. Callers read as if lost terminals are being added back. The names should say what each method does, so the connection-loss paths are no longer misleading.

Right now TerminalRegistry declares addTerminal, and TerminalGroup implements it as terminals.remove(terminal). The actual insertion logic lives in addTerminal2. That method logs and drops a null terminal or one with an empty id via TextUtils.isEmpty, and does not store it. So in ConnectionManagerImpl, both connection-lost branches call group.addTerminal(terminal) right before onTerminalLost2. onAddTerminal calls addTerminal2. Behaviour is correct, but the names are inverted.

I'll rename the interface method and its override to removeTerminal, and rename addTerminal2 to addTerminal. Renaming keeps the bodies unchanged and only fixes intent. That beats adding aliases or deprecating, which would leave the confusing names around. addTerminal then becomes a plain public method on TerminalGroup rather than an interface member.

Every caller must change in the same step. I'll update the two loss paths to removeTerminal and onAddTerminal to the new addTerminal. Any other implementers or callers of TerminalRegistry probably need a look too. Otherwise a stale addTerminal call would compile against the group method and silently add instead of remove.

A test should pin down three things: removeTerminal drops the terminal from getTerminals, addTerminal stores a valid terminal, and addTerminal still rejects null or empty-id terminals.